The hotel recommendation screen calls EventBus and WeexFragment through names that don't match the rest of the codebase. It uses a one-letter EventBus call and an inconsistent Weex-opening method. It should use the readable names other fragments are moving to, so it compiles and behaves consistently.

Right now HotelRecommendFragment, after the hotel home response arrives and hiding the loading view is scheduled for a second later, sends the HotelHomeEvent through EventBus.getDefault().d(...). That single-letter method name is unclear. The other fragments being touched alongside use post for the same purpose, and they also swap the letter methods for register and unregister. The intent here is plainly to publish the event, so post is the right call. Similarly, tapping a recommended hotel saves the search data and then calls WeexFragment.start(uri, false). Other screens call openPage or start for the same job and are being unified on WeexFragment.open with the same arguments.

This is a rename only. The delay, the saved HotelSearchData and the URI stay the same. I should probably check that nothing else in this fragment still uses the old names. A quick check should confirm that the HotelHomeEvent subscriber still receives the response, and that a hotel row still opens HotelResultDetail.js.